The view binding classes, among them MenuListItemBinding, put an explicit downcast on every findViewById result: (ImageView), (LinearLayout), (TextView) and so on. View.findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They make the lookup chains noisy, draw redundant-cast warnings from lint and the IDE, and the cast in front of each call has to be kept in step with the declared type by hand. I want every binding to read cleanly and compile without these warnings. What each binding finds, and how it reports a missing id, must not change.

In MenuListItemBinding, bind walks nested null checks. It looks up iv_bg, iv_default, linear_bottom, ll_main, ll_main_plus, media_image, media_image_s, text_expire_date, text_name and text_url in turn, and builds the binding only when all are non-null. Each lookup looks like `ImageView bgImage = (ImageView) rootView.findViewById(id)`. Because findViewById is declared as `<T extends View> T findViewById(int)`, the local's declared type already fixes T. The cast is redundant, and that is why the tooling flags it.

My plan is to drop the cast from each findViewById call and leave the declared types alone. Inference gives the same static type, and the erased call still inserts a checkcast to the local's type. A view of the wrong class therefore still fails with ClassCastException, so runtime behavior stays as it is. I considered changing the locals to plain View, but that would break the typed constructor arguments. The casts on rootView itself, such as `(LinearLayout) rootView` in the constructor call, stay, because rootView is a View and not a generic result. The same edit applies to the other bindings: ProfileItemsBinding, SevenDashboardTextBinding, UpdateByBinding, StartRecordingDialogBinding and PrivateMenuFragmentBinding. Some of them use the missingId labeled-break form, and some use ids qualified with com.Tony.Starks.purple.player.R. Neither form needs special handling. Other binding classes probably have the same pattern and still need a look.

One subtle point is StartRecordingDialogBinding. There, etEndTime and etStartTime are declared as TextView, and their comment says the lookup is cast to TextView rather than EditText. With inference, the declared TextView type still drives the check, so that comment stays accurate. Tests should check that binding a valid layout still fills every field. They should also check that a missing id still reaches the same NullPointerException path that names it, and that a view of the wrong class still throws ClassCastException.